When the selection popup's window is closed, the popup should no longer count as being under the pointer, and the state that tracks this should be reset by the popup itself. The dismiss path also goes through a shared, case-numbered listener, and the popup's owner editor is reached through two loosely typed references. This should be one clearly typed editor reference so the popup logic is easy to follow.

Right now SelectionPopup registers `new DismissListener(0, this)` on its `popupWindow`. The 0 picks a branch inside a generic listener, so what dismissal does for this popup lives outside the class and depends on a magic index. I want the popup to state its own reaction: it will implement a small `PopupHost` callback, and `onPopupDismissed` will set `dismissedFlag` to false, because a closed popup is no longer under the pointer. `DismissListener` then takes only the host and calls that method. This works better than adding another numbered case, and other popups can share the same interface. `dismiss()` keeps its rule that the base dismiss runs only while the window is showing. Because this reset is tied to the window's dismiss listener, it should probably also fire when the window closes on its own, not only through our `dismiss()`. That needs a check.

The owner typing also needs cleaning up. `PopupPositioner.ownerView` and its constructor move from `EditorView` to `CodeEditor`, and `applyColorScheme` reads `getColorScheme()` as an `EditorColorScheme`. `OwnerListener` stops using a separate `popup.editor` field and uses `popup.ownerView` for both the selection case and the `isLocked()` call. Other subclasses and callers of `PopupPositioner`, and other users of `DismissListener`, have to move to the new signatures too. A test should show the popup and then dismiss the window directly, and check that `dismissedFlag` ends up false.